The notification list adapter checks for "no valid position" by comparing adapter positions against a literal -1 in several places. These are the swipe-behaviour lookups, the button and row click handling, and the long-press handler. The bare number hides what is being tested, so a reader has to know that RecyclerView uses -1 to mean "no position". One spot even carries a comment just to explain it. There is also a stray double semicolon in the view holder setup. The goal is to make these checks self-explanatory while keeping exactly the same behaviour. Nothing the user sees should change.

Right now each place that reads a holder's position compares it directly to -1. The two swipe-behaviour methods set `behavior` to null when `vh.getAdapterPosition()` is -1. The click handler skips the listener call if `getAdapterPosition()` is -1 and otherwise maps the index through `getSectionPosition`. `onLongClick` does the same before calling `listener.onItemLongPressed`. The logic is correct, because -1 is what RecyclerView returns for a holder that is being removed or not yet laid out. The problem is only readability, and the existing comment says as much. I also notice a `;;` after the `rightButton` lookup, which is harmless but sloppy.

I will compare against `RecyclerView.NO_POSITION` everywhere instead of -1. The framework constant has that value, so every comparison keeps its exact meaning. It also ties the check to the source of truth rather than to a number someone copied. I thought about pulling the position check into a helper, but the call sites differ enough that a shared helper would obscure more than it saves. Some set a null behaviour, some guard a listener, some re-read the position. The constant is the smallest change that makes each line explain itself. I leave the comment above the first check alone, since it still describes what happens. I also drop the extra semicolon.

Not every -1 in the click handler means a position. The `button` variable starts at -1 as a "no button matched" sentinel and is tested with `button != -1`. That has nothing to do with RecyclerView, so it stays as it is, and swapping it for NO_POSITION would be wrong. The file probably already imports RecyclerView, given the adapter's base, but I should confirm that the name resolves. I also want to check whether other classes use the same literal comparison and should get the same treatment.

Since the behaviour does not change, a test should confirm that it really is identical. A holder with no position should get a null swipe behaviour, and a click or long press on it should not reach the listener. A bound holder should still resolve its section through `getSectionPosition` and fire the listener as before.